When an update for the sub-APK is available, nothing happens: the user gets no dialog, not even for a forced update. Also, the "already up to date" toast and the update path respond to only some of the check messages. Users should always see an update prompt, and the prompt should respect whether the update is forced.

In the handler in DownSubApkUtils, the SHOW_UPDATE_INFO case builds a DownloadApkUtils from context and info. It then branches on info.isForceUpdate(), but both branches are empty, so the utils object is never used and no prompt appears. The fix is to call utils.showCustomUpdataDialog in each branch: true for a forced update, false otherwise. I could collapse this into a single call that passes info.isForceUpdate() directly. I'll keep the explicit branches instead, because that matches the structure already there and leaves room for per-branch behavior later.

The switch also ignores LOAD_MAIN_UI and SHOW_Home_UPDATE_INFO. Those messages are probably sent by the check flow, and today they fall through with no feedback. I'll stack them on LOAD_MAIN_UI2 and SHOW_UPDATE_INFO respectively.

A test should post each message with forced and non-forced info and check that the dialog appears with the matching flag. It should also check that both "latest version" messages show the toast.